When the org detail request comes back with no parsable body, such as a 404 with nothing in it, neither callback fires. The org page waits forever with its progress showing. Any reply with no body should be reported to the caller as an error, so the page can stop loading.

In onResponse, OrgBaseInfoModelImpl reads response.body(). When that is non-null it calls onSuccess-style handling if isSucceed() holds, and otherwise calls callback.onError(bean.errmsg). When the body is null nothing happens at all. The existing comment even states that callers shouldn't expect a reply in that case. Retrofit gives a null body for HTTP error statuses, or when JSON conversion yields nothing, so a server 404 leaves the caller hanging and the page's progress indicator never goes away.

I'm adding an else branch that calls callback.onError with the same network-unavailable message the app probably uses elsewhere, "当前网络不可用或连接不到服务器". I'm reusing the existing onError path instead of adding a new callback method, so callers need no changes. I'm also rewriting the comment to match the new behaviour. The HomePageFragmentTest case aFailedLoadTakesTheProgressAway should now stub the detail call as a 404 with no body, not a status-1 JSON refusal. It should pin down that the progress is removed in that case.